Opening the sell-comment screen crashes when the receiver's data has no comment score, or when the distance is an empty string instead of a number. Users with unrated profiles or unknown locations should still see the screen with everything else filled in. The rating stays unset and the distance stays blank instead.

Right now, when a receiver is present, SellCommentActivity passes receiver.getCommentScore() straight into Float.valueOf. A null score throws there, so the page fails before the phone, distance and photo are filled in. The distance check only guards against null. An empty distance string still reaches Double.parseDouble, which throws NumberFormatException. The server probably sends nulls or empty strings for users who have never been rated or have no location. I'll wrap the rating call in a null check and add an empty-string check to the distance condition, leaving the rating bar and address text at their defaults when there is no value. A non-numeric, non-empty string would still throw, but I'm not widening this to a try/catch.

The same pattern is in CommentUserActivity, ShopUserDataActivity, PurchaserActivity and SellMDFragment1, so they need the same guards. PurchaserActivity's dial handler also needs a null check on receiver. Tests should cover a receiver with a null score and an empty distance: the screen loads, the rating is untouched and the address shows no "km" text. They should also check that "1.5" still renders as "1.50km".